The transaction list screen (AopTransactionMain2Fragment) no longer fits the rest of the codebase. Its imports point at the old helper packages for the empty and no-more holders, the HTTP callback and the screen and toast utilities. Its banner image loading and its list-completion calls use short, unreadable method names instead of the real Glide and XRecyclerView APIs. The screening tab is hidden by a game-screening config flag, not the transaction-screening one. The screen should build against the current shared packages, read clearly, and honour the correct transaction config setting.

Right now the fragment imports EmptyDataHolder, NoMoreDataHolder, HttpCallback, ScreenUtils and ToastUtils from package locations the other screens are moving away from. The sibling fragments that change alongside it (AopTransactionMain1Fragment, TradeListFragment, the coupon and kefu fragments) now take these from holder, nomore, http and utils. I'll point this file at the same places so it compiles against the shared helpers. There's no reason to keep a separate set of packages for one screen.

The banner builder chains Glide.y(...).b().L0(...).Y(...).c().E0(...), and the onAfter callback calls mXrecyclerView.v() and x(). These short names are hard to read. Going by the matching calls in the other files, they stand for with, asBitmap, load, placeholder, centerCrop and into. On the list they stand for loadMoreComplete and refreshComplete. I'll write the descriptive names directly. I'll keep the same order: load more completes first, then refresh. The same placeholder drawable, img_placeholder_v_2, and the centerCrop behaviour stay unchanged, so the banner should look the same. Nothing is added or removed from the chain. For example, I won't add an error drawable here even though the coupon screen uses one, because that would change behaviour beyond the cleanup.

The tab visibility check reads AppConfig.hideGameScreening, but this is the transaction screen's screening tab. It should be driven by hideTransactionScreening. AppConfig needs to declare that field, and that still needs a look. Whatever value it gets decides whether transaction builds hide the tab, so I'll confirm its default matches what the game flag produced before. A useful check is a launch with the flag on and one with it off, confirming the tab's visibility each time. Banner images should still load with the placeholder, and pull-to-refresh and load-more should both stop their spinners after a request finishes.